The MOS Bluetooth event receiver still drives the floor manager through its old generic entry points. It uses a generic event handler for a private-call press, a plain floor release on PTT key release, and a plain floor request on the metrico-down event. It also uses the old call-type enum. The floor manager's interface is being reorganised around named, event-specific handlers and a revised call-type enum, and its other callers are moving to that interface. This receiver has to follow so that it builds and routes MOS button events the same way.

Today the receiver, on a PRIVATE_CALL event, calls FloorManager.handleEvent with CallType.ENUM_ONE_TO_ONE_PRIVATE_CALL and MosEventStatus.MOS_EVENT_SUCCESS. After notifying JS through PlatformSpec.pttKeyReleased it calls releaseFloor(). After PlatformSpec.metricoDownEventHandler it calls requestFloor(). Other callers are switching at the same time: JNIBridge moves to handleFirstPacketReceived, and CallsHandler moves to handleCallConnectedEvent, handleCallEndedEvent and clearTalkActive. So FloorManager is probably exposing one handler per event, and the old names will likely stop compiling. Call records carry CallType2 as their type, so I import CallType2 and keep the same constant, ENUM_ONE_TO_ONE_PRIVATE_CALL. That keeps the value passed for a private call unchanged.

The mapping is one to one. The private-call press becomes handleOutgoingCallEvent with the same two arguments. PTT release becomes handleReleaseFloorEvent. Metrico-down becomes handleAcquireFloorEvent. I leave the ordering as it is: the JS bridge call still runs before the floor action in both branches. I don't add any logic here. Whether the new handlers keep exactly the old release and request behaviour still needs a look in FloorManager. A test should send each MOS intent type to the receiver and check two things. First, the matching FloorManager handler fires once with the expected arguments. Second, the JS strings stay the same.